The code that calls our shared list adapter, view-holder helper and order-confirmation screen uses the numbered names setText2, getData2 and start3. Nobody can tell what these mean, and they clutter every item binding. Call sites should use the plain, readable names instead, with behaviour unchanged.

In this fragment the item binder writes the major's name through helper.setText2. After a successful order request, status 1, the fragment opens ConfirmAnOrderActivity.start3 with the order id and "from_aspiration". Other screens follow the same pattern. The diagnose fragment, the aspiration and diagnose activities, the unpaid-orders fragment and the profession report adapter all call setText2 on ViewHolderHelper, and all but the diagnose fragment call getData2 on CommonRecycleViewAdapter. The suffixes are unclear and say nothing about how these calls differ from the plain names. I'm switching every call site to setText, getData and start.

I'm not adding wrappers or keeping the numbered aliases alongside the plain names. The other screens are changing at the same time, so the project should compile against one set of names. Where setText, getData and start are defined still needs a look. I have to confirm they take the same arguments. getData in particular must return the live backing list, because the unpaid-orders fragment removes from it and the activities reassign selectedMajors from it. ProfessionReportZyAdapter also compares it by reference against dataList. A test should check three things: names are bound correctly, the confirm-order screen opens with the order id and "from_aspiration", and removals still update the adapter's list.